The touch handling in StickerItem compares event actions against bare integers (0, 1, 2, 3). It relies on a comment to explain that these mean down, up, move and cancel. This is hard to read and easy to get wrong when editing the handle-routing logic. The same raw numbers appear in the other decoration and editor touch handlers. The checks should read as the named MotionEvent actions, and touch behaviour should stay exactly as it is today.

In StickerItem's touch dispatch, a down event tests the top handle first and then the bottom handle. Once dragging, anything other than up or cancel is processed, and a move event drives scale and rotation from the finger's distance and angle relative to the stored down point. For the bottom handle, secondaryTouch is cleared on up or cancel. All of these checks use getAction() against the literals 0, 1, 2 and 3, and a comment maps them to their meanings. I plan to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. The comment's mapping sentence then becomes redundant, so I keep only the note that the top handle wins where the handles overlap.

This is purely a readability change. The constants have exactly those values, so control flow does not change. I keep getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are classified, and that belongs in a separate change. PhotoFrame, InstaFitEditor and MemeDecorator use the same literals and should be converted alongside, including the comment text that refers to action numbers. Because behaviour is identical, existing touch tests on down, move, up and cancel routing for the handles should pass unchanged. A useful test would drive a down on the overlap region and confirm the top handle receives it, then cancel and confirm the drag ends.